The watermarking helper has three problems. The text beside the logo, name and address icons lands in the wrong place on devices whose density is not 1, because an offset that is probably already in pixels gets scaled again. Saving always reports the new path, even when the write failed, so callers can't tell success from failure. And a large, detailed photo can end up saved as an empty file when compression can't get it under the size limit. I want the text to sit next to its icon, a missing result when saving fails, and an image that is never empty.

Three things in this class are wrong, and all of them are in the drawing, saving and compressing path. In the drawing code, the company, name and address text each start at an x coordinate built from `PixelUtil.dpTopx(MyApplication.getInstance(), picWidth)` plus the icon's start position plus a small gap. The y coordinate adds half of that converted width to the icon's top. The icon positions and text sizes are all computed from `mHeight * radio`, so `picWidth` is probably a pixel size as well. Passing it through a dp-to-px conversion scales it again by the screen density. On any device whose density is not 1, that pushes the text away from its icon and off its vertical centre. The fix is to use `picWidth` directly in all six places, which keeps the layout in one unit. Adding a matching conversion elsewhere would be the wrong fix. I still need to confirm how `picWidth` is derived before relying on this.

In the save code, the write happens inside a try whose catch prints the stack trace and carries on. The comment says it plainly: the new path is returned whether or not the bytes were written. A caller then hands that path to whatever shows or uploads the image, even if the file is missing or truncated. I want the catch to return null. This matches what `init` already does when decoding fails, so its doc comment should say null also covers a failed write.

The finally block still closes the streams after that early return. A buffered write can also fail only when it is pushed to disk. A close that fails inside finally is probably swallowed, so I'll flush `bos` inside the try. That puts a late failure inside the catch, where it leads to null.

The compression loop has an ordering bug. It re-encodes while the output is over 300 KB, lowering quality by 5 each time and stopping once quality reaches zero or below. But it calls `baos.reset()` before that check. On the final pass the buffer is cleared, the loop breaks, and nothing is re-encoded, so `compressionPicture` returns an empty array and an empty JPEG is written. Moving the reset to just before the `compress` call, after the check, keeps the last encode at the lowest quality the loop reaches. That image may still be over the limit, but it is a real one. The recycling of the passed-in bitmap stays as it is.

A test should check three things. First, a bitmap that cannot reach 300 KB even at the lowest quality still produces non-empty bytes. Second, saving to a path that can't be written returns null, not the path. Third, the text x position equals `picWidth` plus the icon's x plus the gap, and is the same at any screen density.